Reports need two fixes. When the app sets a custom device id, the level-change report should send that id as device_id. Today it is not sent there. Ad-content reports for Kuaishou reward ads must encode each query value on its own. An ad description containing "&" currently can corrupt the query, and the server then reads wrong appname or desc fields. The report should also carry the placement's sub-id (the level/scene argument) as subid.

The current test in ReportsTest decodes the whole ad-content query at once and checks only that "&appname=消消乐&" and "&desc=三消闯关赢大奖&" appear as substrings. That check cannot tell an encoded value from a raw one, because the sample description has no reserved characters. If the report builder pastes values in unencoded, a description like "三消闯关 & 赢大奖" splits into a bogus extra parameter. So I am changing the test description to contain " & ". I will split the raw query on "&" first and decode each value afterwards, the way a server would. Then desc has to come back whole, appname still matches, and subid equals "level-3", the argument passed to onAdCloseEvent.

For the device id, the level report probably takes device_id from a generated or system id. I want a custom id on ReportManager that, when set, wins. The test sets customDeviceId to "custom-7" before reportTAPILevelChangeEvent and asserts device_id on the captured event. Since ReportManager is a singleton, AppTest's setup must reset customDeviceId to null next to retryCounts.clear(), or the value leaks into other tests.

The report-building code itself still needs a look. I need to confirm every ad-content parameter goes through URL encoding once, with no double encoding, and that subid is actually populated. Parsing with split("=", -1) keeps empty values such as the blank fields without throwing.